The category-open click listener is still tied to ProductsOverviewFragment and its loadLookbook entry point. The surrounding listeners and callbacks are moving to the filter screen, so tapping a category there has no correct handler. The listener should take the filter fragment as its host and open the chosen category with the stored context.

ActionClickListener4 holds a ProductsOverviewFragment host, a Context, an itemId and a mode. onClick ignores mode in practice: both case 0 and default read ProductsOverviewFragment.DEFAULT_VALUE into an unused local and call host.loadLookbook(context, itemId). The companion ProductListCallback is moving its owner to FilterFragment, so this listener has to follow. Otherwise the filter screen cannot build it and the two would point at different hosts.

I am changing the host type and the method it calls, leaving the mode handling alone. The field and constructor take a FilterFragment, and both branches call host.openCategory(context, itemId). The dead local now reads FilterFragment.REQUEST_CODE, so the class no longer depends on ProductsOverviewFragment. Mode stays as is, with unknown values still taking the same path. I still need to confirm that FilterFragment exposes openCategory(Context, long) and REQUEST_CODE, and find every place that builds this listener. A test should check that each mode value, including an unknown one, calls openCategory once with the stored context and itemId.